On Windows, looking up where a MathWorks product is installed goes wrong in two ways. If the registry holds an empty MATLABROOT string, that empty string is returned as if it were a real install location, when it should count as "not registered". Also, Polyspace Code Prover and Code Prover Server installs are not treated as Polyspace, unlike Bug Finder and Bug Finder Server. Lookups for these products should be correct.

In AbstractMathworksInstallConfiguration, the registry lookup's guard reads "regKeyValue != null || empty". Any non-null value passes, so an empty string is returned as a valid location. The empty-string half of the test does nothing because a non-null value already passes. I mean "present and non-empty", so the operator becomes && and the empty check gets negated. Callers such as isApplicationLocationStoredInRegistry should then see an empty value as missing. getApplicationLocation for win64 should throw NoRegistryKeyException, which probably comes from the existing fall-through path, but I still need to confirm that. The value-name choice in getName also checks only the Bug Finder conditions for POLYSPACEROOT. Code Prover and Code Prover Server need the same treatment.

In MATLABInstallConfigurationTest I want to pin down three things. First, registering and then reading back a product set that is not product 1 (products(165)) returns the folder path on win64. Second, registering for glnxa64 does not make the win64 location appear stored. Third, once MATLABROOT is set to "" under the MATLAB version key, getApplicationLocation throws NoRegistryKeyException and isApplicationLocationStoredInRegistry is false.